Form controls in XHTML documents (text fields, text areas, checkboxes and the like) are not usable on screen. Their Swing components are only painted into the box as pictures, so the user cannot type or click in them. A script that changes a control's attributes does not update the control. The box holding a form control counts as editable content. Embedded documents without an intrinsic width get a wrong size. Form controls should behave like real, live widgets that stay in step with the document and get sensible box sizes.

Today `isFormElement` always returns false, so a box whose formatter shows a Swing component is treated like any other box with editable content. I make it return true when the formatter is a `BaseFormatter`, the base of component-showing formatters. Separately, `BaseFormatter` will place its component as a real child of the host component and position it in `doComputeAbsolute`. `FormElement` will listen for `DOMAttrModified` and call `formatter.restyle()`. That restyle happens from inside the form control's own style update, so `validate` here must not trigger `revalidateLayout` a second time. I add a condition that skips it when the parent is layout-ready. While the parent waits for or runs its style pass, that pass already covers this box. The focus-based text write-back in `TextAreaElement` fits the same concern: a content change rebuilds the box and would otherwise pull the area out from under the typing.

For replaced elements, layout currently hands `formatter.layout(contentWidth, availHeight)` the sizes but leaves the formatter's own `contentBounds` as they are. An embedded document lays out in its content bounds, so I set `contentBounds.width` to the content width, and the height to `cssHeight.pixel` when the CSS height is fixed. Width resolution of a shrink-to-fit box goes through shrink-to-fit measuring. A replaced element that has no intrinsic width yet, such as an embedded document before its first layout, should instead take the fill width. I check `hasIntrinsicWidth` on the `PlaceholderFormatter` cast, which relies on replaced-element formatters being placeholder formatters. That probably needs a look.

Tests should pin down several things. `isFormElement` should be true for form-control boxes. An attribute change from a script should update the control without recursive restyling. A fixed-height embedded document should lay out at that height. An embedded document without intrinsic width should fill the available width.